The router tests cover module lookup and unknown module or method routes, but nothing checks that an asynchronous method reports its result through the caller's callback. Routing "login/getPlayerIdList" should end with an "ok" answer after the backend call to fetch the phone's players.

SDKRouterTest already exercises SDKRouter.getInstance().action with an Answer collector, including the unknown-module and unknown-method cases. Those paths answer straight away. An async method like "login/getPlayerIdList" only answers after a backend request finishes, so if the callback were dropped or never forwarded, nothing in this file would notice. I want a test that routes that call with null params, lets the loopers and background work drain with idleUntilQuiet, and then checks two things. The answer text's status part, the piece before the first colon, is "ok". The first recorded request on backend.BackendServer has the path "/ms-player/sdk_/player/pre/getPhonePlayers".

I split on the colon instead of comparing the whole text because the payload probably depends on the backend stub's data. Checking requests.get(0) assumes this is the first request in a fresh test. That probably holds if AppTestBase resets BackendServer between tests, but I still need to confirm it.